The access-logs tab fragment no longer matches its base class. Its constructor names arguments the base no longer uses, and it overrides an arguments property where the base now expects a function. It needs to compile and behave as before, passing no navigation arguments.

AccessLogsTabFragment passes four values to HiltAccessLogsTabFragment by name: accessLogsKey, cardId, activityLog and tabId. It also overrides a fragmentArguments property that always returns null. RestrictedFragment now declares an abstract getFragmentArguments() function, and its sign-up and verify-email options have renamed fields. The sibling AccessTabFragment is also being moved onto getFragmentArguments(). The named arguments here probably no longer match the generated base constructor's parameter names. They are odd anyway: an icon is passed as accessLogsKey and a title as cardId. Passing them by position avoids binding to those names, but only if the order stays icon, title, tab id, host id. I still need to check that order against the base.

I am replacing the property override with override fun getFragmentArguments(): Bundle? = null. A property named fragmentArguments would clash with the JVM getter for a function of that name, so I can't keep it. The value stays null. RestrictedFragment substitutes an empty Bundle() when it gets null, so nothing changes for navigation. A test should check that getFragmentArguments() returns null and that the built nav options carry an empty bundle.